On the new declaration form, pressing Save before the category and commune lists have loaded and a selection has been reported crashes the screen. Saving should instead be refused with a clear error telling the user to choose a category and a commune, and the form should stay open.

Right now onClick for btnVDHSave shows the loading view, builds a Declaration and calls Integer.parseInt on selectedVDHCategory and selectedCommune. A comment there already admits those values only exist once the spinners have loaded and reported a selection. If the lists never arrive, for example because the server can't be reached, both fields are still null. Integer.parseInt(null) then throws a NumberFormatException and the activity dies. I'll check both for null at the very top of the save branch, before AnimationsUtils.showView. That way the loading overlay never appears for a save that can't happen. I'll report it through MsgUtils.error with "Choisissez une catégorie et une commune" and return. I'll move the existing comment up to the check so it explains why the check exists.

The stored-user requirement is still a separate assumption that this does not cover. A test should point the app at a closed port so the lists fail to load. It should wait for the first toast, click Save, and assert the form is not finishing and the latest toast reads the message. MsgUtils probably prefixes it with "✖ ".